Asking the video_compress channel for a thumbnail of a corrupt or unreadable video gets the Dart caller more than one answer. It receives the "Assume this is a corrupt video file" error and then also a success, or the handler throws while trying to use a frame that does not exist. Both getByteThumbnail and getFileThumbnail should answer exactly once: the error when extraction fails, and the thumbnail only when a real frame was written.

Today the thumbnail helper calls helpers.extractFrame and then compresses and recycles whatever comes back. The callers then call result.success on their own: getByteThumbnail with the stream bytes, getFileThumbnail with the jpg path. When the retriever throws, extractFrame reports the corrupt-video error through the same result, and then carries on anyway. A null frame also answers success with an empty array and then still reaches checkNotNull. In every one of these cases the channel is answered twice, or the handler ends with an exception after it has already answered.

I am changing extractFrame to return null after each of those callbacks. On this side I need to tell "already answered" apart from "frame written". So thumbnail returns a boolean: false when the frame is null, and in that case it skips compress and recycle. Both cases then send success only when it returns true. For getFileThumbnail, the success moves inside the try-with-resources, which closes the stream before the block exits. I also considered having callers check for an empty stream instead, but that would mix up the case of no frame with a frame that compresses to nothing.

The jpg file is still created even when no frame comes back, and it may be left empty; I leave that alone for now. A test should build the activity, make the retriever throw IllegalArgumentException for the path, call getByteThumbnail, and assert that the replies list holds only the one error string.